The AE2 upgrade compatibility class calls Minecraft methods by opaque numbered names such as m_7702_, m_41720_ and m_255036_ instead of the readable names the rest of our code uses. That makes the upgrade-card logic hard to read and review, and it probably will not build against the project's normal mapping setup. Every such call in this class should use the readable API name, with no change in behaviour: the coloured display name, card detection, machine detection, acceptance checks and stack consumption must all work exactly as they do now.

This class handles AE2 upgrade cards. It builds a coloured display name from the stack's hover name. It decides whether a stack is an upgrade card, either through AE2's own check or by looking up the stack's item in an extra registered set. It treats a position as a machine when the block entity there is an IUpgradeableObject or an IPartHost. Then it checks and performs the install through accepts and feed on an IUpgradeInventory. All of that calls vanilla methods through identifiers like m_41786_, m_7702_, m_41613_, m_7500_ and m_41774_. What those names mean is unclear on the page, and they do not match how the rest of the codebase talks to the game.

The fix is a one-to-one rename, with each call mapped to its readable counterpart. The hover name call becomes getHoverName and the item lookup becomes getItem. The block entity fetch becomes getBlockEntity. The single-count and n-count copies become copyWithCount, the emptiness and count checks become isEmpty and getCount, and the creative check and the stack decrement become isCreative and shrink. I'm keeping this strictly mechanical. I could wrap these calls in small helpers or reach them by reflection, but that adds indirection and new ways to break, and it does nothing about the underlying problem. Plain direct calls match what the rest of the project already does.

Behaviour has to stay identical, so I'm watching the arithmetic in feed. toInsert is the smaller of the stack count and the remaining allowed slots. A simulateAdd works out how much actually fits. addItems then works out how much was really inserted, and the held stack only shrinks by that amount, and only when the player is not in creative. accepts must still reject when getMaxInstalled is zero or less, when the installed count has reached the maximum, or when a single-count copy does not go in cleanly. Every null check on the block entity stays where it is. The nested-class layout, which keeps AE2 API classes from loading when AE2 is absent, is untouched.

The same naming problem shows up in the sibling classes. AE2InstallerCompat makes the same getBlockEntity and getHoverName calls, and it also builds a synthesized hit location with Vec3.atCenterOf, getNormal and getX/getY/getZ before calling useOn(...).consumesAction(). AdvancedAECompat compares getItem() against its installer item types. Those need the same treatment in the same pass so the integration builds consistently. Other classes in the project may still use the old style, and they need a look as well.

The first check is simply that everything compiles with AE2 present. After that, a behavioural test should confirm that feeding a stack larger than the remaining slots inserts only up to the limit. It should confirm that a survival player's stack shrinks by exactly the inserted count while a creative player's stack does not change at all. It should also confirm that accepts returns false once the maximum is reached. A quick check of the coloured tooltip name, and of machine detection on both a plain upgradeable block and a part host, would round it out.